In OnlineActivity, the local variable for the download folder under external storage is named `file1`, right next to `file`. That name says nothing about what it holds and is easy to mix up with `file`. It should get a descriptive name so the folder-setup code reads clearly, with no change in behaviour.

Right now the method takes the external storage root into `file`, then builds `file1` from its path plus "/tingshu/DownLoad/". If that folder is missing it calls mkdirs, and on failure it shows a toast about the SD card. The screen still opens either way, as the comment says. Nothing is broken here. The trouble is only that `file1` sits next to `file`, so a reader has to work out which one is the root and which is the download folder.

I will rename it to `downloadDir` and leave `file` and the path string as they are. That keeps the edit small and purely local. The variable is used only inside this block, in the exists check and the mkdirs call, so the rename has no effect outside it. The `success` logic and the message text stay the same. Since behaviour does not change, no new test is needed. It is worth confirming the block still compiles and that no later line in the method still refers to `file1`.